Random ids for handler registrations and collection instances can only be made through a wrapper object, and they default to sixteen characters. I want `randomAlphanumeric` as a plain package-level function producing shorter ten-character letter-and-digit ids by default, so callers can use it directly.

Today `RandomStrings` is an object holding a 62-character alphabet string and its own `SecureRandom` instance. Its `randomAlphanumeric` fills a `CharArray` of the requested length, sixteen by default. Callers have to go through the object, and the default is longer than these ids need. I'm replacing the object with a top-level `randomAlphanumeric` whose default is ten. It builds the alphabet from the three character ranges and takes `length` draws of `chars.random()`, which uses Kotlin's default random source rather than a dedicated generator field. The alphabet is still 62 characters, so I'm noting in a comment that the default gives 62^10 possible strings.

Any call written as `RandomStrings.randomAlphanumeric` no longer resolves, so those call sites need a look. So does code that probably assumes sixteen-character ids. A length of zero gives an empty string. A negative length makes `take` throw an `IllegalArgumentException` instead of failing when the array is built. A test should check that the default length is ten, that every character is in the 62-character set, that an explicit length is honoured including zero, and that a negative length throws.